In TaskRunnable, the branch that applies constraint-proxy updates reads four boolean intent extras into locals named booleanExtra through booleanExtra4. The names say nothing about which proxy each flag controls, so it is easy to pair the wrong flag with the wrong component. In the response-handling branch (case 5), the comments still refer to short names like target.g(), target.b(), request.n, and "a or c" that no longer match the code. The goal is for the names and comments to match the real identifiers and meaning, with no change in behavior.

Right now the proxy-update branch casts payload to a Context and target to an Intent. It reads four extras, each defaulting to false: KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It logs them under ConstraintProxyUpdateReceiver.TAG and passes each one to PackageManagerHelper.setComponentEnabled for the matching ConstraintProxy class. It calls pendingResult.finish() in a finally block. The logic is correct, but the locals are booleanExtra, booleanExtra2, booleanExtra3 and booleanExtra4. A reader has to trace each one back to its key to confirm that the battery-charging flag really goes to ConstraintProxy$BatteryChargingProxy.

The fix is to name each local after the constraint it carries: batteryNotLow, batteryCharging, storageNotLow and networkState. I considered inlining the getBooleanExtra calls into the setComponentEnabled calls, which would remove the locals entirely. But each value is used twice, once in the debug log and once in the enable call. Inlining would either read the intent twice or split the log away from the values it reports. Named locals keep the single read and make the pairing obvious. The log message text stays the same character for character, and so do the order of the setComponentEnabled calls and the try/finally around pendingResult.finish().

The second problem is in case 5. The code first calls touchLock() on the Request target, then checks the b1.g_2 response. A null d is treated as success, and the JSONObject in b is parsed. Otherwise another path runs, and the comment names it target.b(). The comments also say the listener is copied "under the request.n lock", but the synchronized block actually uses request.listenerLock. The closing note mentions "the a or c call and extra below". Those short names don't appear anywhere near this code, so the comments mislead more than they help.

I'll rewrite the comments to use the current names: touchLock() first, showWaitingToast() on the failure path, listenerLock for the copy of request.callback, and addMarker or finish for the call that still runs when no listener is set. The failure-path method and the follow-up calls lie outside this hunk. Before I commit the wording, I need to check that showWaitingToast(), addMarker and finish are the actual names further down this branch. I'm keeping the facts the comments state: the listener is read under the lock and used after it is released, and data without a listener is dropped.

This fits a wider readability pass happening at the same time. Sibling classes are getting the same treatment, such as shortening fully qualified Intent constructors, replacing StringBuilder chains with concatenation, and renaming fields. Nothing else in this file needs to change for the rename, because the locals are scoped to the try block. Comments in other branches of TaskRunnable may use the same stale short names and probably deserve a quick check.

Behavior should be identical, so any test should confirm that nothing moved. For the proxy branch, it should check that each extra enables or disables exactly its own ConstraintProxy component. A missing extra should count as false, the debug message should keep its exact text and order, and pendingResult.finish() should run even if setComponentEnabled throws. For case 5, it should check that touchLock() runs before the response is inspected, that a null d with a listener leads to parsing, and that a null listener still lets the later call run.